The unzip helper fails with a NullPointerException when it gets an empty or malformed zip, because it reads the first entry's name without checking it. It should report a clear I/O error instead. The method that extracts every entry also leaves its streams unclosed and should close them reliably.

In the single-entry method, I call zis.getNextEntry() and immediately use entry.getName(). getNextEntry() returns null when the stream has no entries, which happens with an empty archive or with bytes that are not a zip. In that case the caller sees a bare NullPointerException with no hint of the cause. I want an IOException with a readable message, "Arquivo zip vazio ou invalido". Callers already deal with I/O failures from reading the stream, so this fits what they expect, and it is better than returning null, which would only push the crash somewhere else. A test should pass an empty byte array and check that this IOException is thrown.

The multi-entry method opens a ByteArrayInputStream and a ZipInputStream inside a plain try and, as far as I can tell, never closes them. I am moving both into try-with-resources so they close on every path. Whatever catch or finally follows that try should still be checked to confirm it keeps working unchanged.